The message log no longer matches the banner model or its callers. The banner item type now uses different field names (`tag`, `cause`, `lastSeenMs`, `overSettings`, `closable`), so the log can't build or read items. Other code also reads and updates the banner list directly, under the names `messages`, `banners` and `entries`, and can't reach it because the list is private. The log should build items with the current fields, keep its pinned/standing key handling, and expose the list under those names.

Right now `MessageLog` keeps the banner list in a private `MutableStateFlow` and hands out only the read-only `messageFlow`. The logging call builds a `BannerItem` with named arguments `dataSeen`, `checkItem`, `addedAtMs`, `vehicleScoped` and `dismissible`. The clearing path saves the `dataSeen` key of every pinned or standing message into `activeKeys` before it empties the list. Those item fields no longer match the model, so construction and the `it.dataSeen` read both break.

I'll map each field across. `dataSeen` becomes `tag`, `checkItem` goes into `cause`, the timestamp goes into `lastSeenMs`, `vehicleScoped` feeds `overSettings`, and `dismissible` feeds `closable`. The logging parameter `dataSeen` I'll rename to `tag` so the key keeps one name everywhere. Any caller that passes it by name needs updating, which still needs a look across the project. The other parameters keep their names.

For the callers that need direct access, I'll make `messages` public and add `banners` and `entries` as getters over that same flow. They must be views, not copies, so every name sees one list. `messageFlow` stays as the read-only view.

The key logic itself doesn't change. On clear, only the keys of pinned or standing items survive into `activeKeys`. Logging with a tag takes that tag back out, and appending still goes through `pruneMessages`.

A test should cover three things:
- Log a pinned message with a tag, clear, and check the tag is held; logging that tag again should release it.
- Check that `shownAtMs` and `lastSeenMs` both equal the log time, and that `overSettings` and `closable` reflect `vehicleScoped` and `dismissible`.
- Check that `banners`, `entries` and `messages` are the same flow.